DramaGuideAdapter still imports AdManager2 from the old ads package and calls isAdEnabled(). The ad manager now lives under admanager, where the enabled check is isEnabled(). The adapter must compile against it and still hide the play icon when ads are off.

When ads are disabled and the play icon is visible, the adapter's bind hides the icon. Nothing in this bind shows it again, so a recycled holder keeps it hidden. The check goes through AdManager2.getInstance().isAdEnabled(), imported from ads. The ad manager is being consolidated into admanager.AdManager2, and other classes such as DramaDetailActivity switch their imports to that package too. Its enabled query is named isEnabled(), so the old import and call no longer fit.

The fix is to change the import to admanager.AdManager2 and call isEnabled(). I am not redesigning the visibility logic. The condition and its one-way hide stay exactly as they are, and the click binding on every bind is untouched. I could route through core.AdManager2, the new service locator, but its getAdManager() only returns admanager.AdManager2.getInstance() anyway, so depending on the ad manager directly is simpler. I still need to check that isEnabled() means the same thing as the old isAdEnabled().

A test should show that with ads off, a bound holder's play icon ends up GONE. With ads on, a bound holder's icon visibility should be left unchanged.